The keyboard helper methods in the search, food detail and food comment screens carry the misspelling "KeyBroad" in their names. They should be spelled "Keyboard" the same way everywhere, so the code reads correctly and searches for the helpers find them. Behaviour must not change.

In SearchActivity, the private helper closeKeyBroad hides the soft keyboard through InputMethodManager. It only does so when the manager is active and a view has focus. It is called from the editor action listener, which runs even for an empty keyword before returning true, and from the history item click path before resultView.query. FoodDetailActivity and FoodCommentActivity each have their own private closeKeyBroad, and each also has an openKeyBroad that calls showSoftInput with SHOW_IMPLICIT. The same misspelling appears in all of them.

I'm renaming, not extracting a shared utility. These helpers are private and duplicated per activity, and merging them would be a bigger change than fixing the name. Because the methods are private, the only callers are inside each activity: two in SearchActivity, and in FoodCommentActivity also the comment that mentions openKeyBroad. Method bodies stay as they are. A successful compile after a project-wide search for "KeyBroad" is probably enough verification, since behaviour is unchanged.